The review dialog activity is hard to read and maintain. The screen-sizing code uses opaque variable names for the short and long sides of the display. Window flags, layer type, orientation and activity result codes are passed as bare integers that need comments to explain them. There are leftover parameter names, a needlessly boxed float, and an empty switch in the touch handler. The same bare result codes appear in the JavaScript handler and the web client. I want this code cleaned up so its intent is obvious, with no change to the dialog's size, appearance, touch handling or results.

The dialog sizes itself in two places: once in the method that builds a web view and again in onCreate. Both compute the display's smaller and larger dimension, currently named pixelG1 and pixelG2, and map each through its own breakpoint ladder. The short side uses 1440, 1080, 720 and 540. The long side uses 2560, 1920, 1280 and 960. Each ladder yields a factor between 1 and 4, and the larger factor scales a base of 300 by 312. The names pixelG1 and pixelG2 are unclear, and the comments already talk about the short side and the long side. Renaming them shortSide and longSide in both places makes the code match its own explanation.

The scaled factor is held in a boxed Float, called density in one place and basePixel2 in the other, and then unboxed with floatValue() for each multiplication. Boxing adds nothing here, so I'll use a primitive float named density in both places. The arithmetic and the int casts stay the same, so 1080x1920 still gives 900x936 and 720x1920 still takes the factor of 3. I considered moving the two copies of the sizing logic into one helper, but that changes structure as well as naming. I'd rather keep this purely a rename and a constant swap, and deal with the duplication separately.

The magic numbers are the other main irritation. setLayerType(1, null) appears twice and means View.LAYER_TYPE_SOFTWARE. layoutParams.flags = 2 means WindowManager.LayoutParams.FLAG_DIM_BEHIND, and setOrientation(1) means LinearLayout.VERTICAL. setResult(0, ...) in onBackPressed means RESULT_CANCELED, which WebDialog inherits from Activity. All but the second setLayerType call carry a comment that translates the number. With named constants those comments become redundant, so I'll drop them. Where a comment also says something useful, I'll keep that part: the dim amount of 0.7, and back still saving the review history. View and WindowManager are already referenced in this file, so no new imports are needed here.

The touch handler switches on getAction() with a lone case 0 that has no body, and then returns true. The switch does nothing, so I'll remove it and keep the unconditional true, which matches the comment that every touch is consumed. The remaining parameter and local names (paramView, paramMenu, paramMenuItem, paramMotionEvent, localIntent, localException) become view, menu, item, event, intent and e, in line with ordinary Android style.

The same bare result codes are used elsewhere. JSHandler calls setResult(0, null) in closeReview and setResult(-1, intent) in sendReview. ReviewWebClient uses 0 for the close and later links and -1 for a submitted rating. Those should use Activity.RESULT_CANCELED and Activity.RESULT_OK, so both classes need android.app.Activity imported. The ReviewWebClient constructor parameter called target reads better as dialog. Callers that check these results see the same integers, because the constants have exactly the values that were hard-coded.

The risk is a wrong substitution, so a test should pin behaviour, not style. For a few display sizes, including 1080x1920, 720x1920 and something under 540 on the short side, the computed content width and height should match the current values. Back, closeReview, the close and later links should all finish with RESULT_CANCELED. sendReview and a rating link should finish with RESULT_OK and carry "eval" as a double. The review history should still be saved on every path except the close link. The web view should still report a software layer type, and the window should still have the dim-behind flag with a dim amount of 0.7.